The UniffiLib companions build their lazily loaded native-library instance through an opaque helper, `kotlin.d` and its `a` method. Its purpose is unclear to a reader, and it may not match the standard Kotlin runtime. Each binding should use the ordinary, readable Kotlin lazy-initialization entry point, so that native loading keeps its on-first-use behaviour.

Right now the Companion holds a `Lazy<UniffiLib>` made by `d.a(...)`. Its lambda calls `Native.load` with the name from `NetworkFfiKt.findLibraryName("network_ffi")`, and the comments say it then checks the contract version before the checksums. The name `d.a` says nothing about what it does, and the import `kotlin.d` probably won't resolve against a normal kotlin-stdlib. I'll swap it for `LazyKt.lazy`, which is the Java-visible form of Kotlin's `lazy` and returns the same `Lazy` type. I won't write a hand-rolled holder or double-checked lock, because the field is already typed as `Lazy` and the stdlib call keeps that type.

The same swap is needed in every generated UniffiLib binding, including those that pass `Companion::loadLibrary` or a static lambda. One of them imports `unnamed.Lazy`, and I still need to check that this type is compatible with the stdlib `Lazy`. A test should check that building the Companion does not load the library. It should also check that the first access loads it and runs the version check before any checksum call.